The video player still depends on helpers that are being retired or merged: a static network check that takes no Context, and a single call that restores both the action bar and the system UI when leaving full screen. The player needs to work against the consolidated network and player helpers that the audio view and the new pre-playback Wi‑Fi prompt already use. It should also stop recognising a finished download by a raw state number. Behaviour must stay the same: the same error messages, local playback of finished downloads, and a correct restore when exiting full screen.

Right now, when an error comes in with no explicit message, `ZYVideoPlayer` calls `NetworkHelper.isConnected()` to choose one. A live stream gets `live_no_sig` or `network_none`. On-demand video with a connection gets `letv_video_not_reday` and moves on to the next rate. When the player looks for a local copy, it treats a download task as finished only if `getState() == 3`, and the code comments are the only thing that says what 3 means. `exitFullScreen` calls one combined `showActionBarAndSystemUI`.

The network check moves to `NetworkUtils.isConnected(mContext)`, the same call the Wi‑Fi prompt uses, so both code paths agree on connectivity. I am passing `mContext` because the new API takes a Context. I could keep a thin wrapper around the old static helper, but that would leave two sources of truth. For the download check I am calling `downloadTask.isFinished()` rather than keeping the literal 3. I still need to confirm that `isFinished()` on `TaskInfo` means exactly state 3, or the local-playback fallback could change quietly. I am also rewording the Javadoc so it no longer cites the number.

`PlayerUtils` now only offers `showActionBar` and `showSystemUI` as separate calls, matching the `hide*` pair. `AudioView` already calls them one after the other, so the player does the same. `showActionBar` clears `FLAG_FULLSCREEN` and `showSystemUI` resets the decor visibility, so together they undo the hide path. `getController` loses its `@Override`, which probably means `BasePlayer` no longer declares it. I need to check every caller that reaches the controller through the interface and point them at the concrete type, or they will fail to compile. The old imports go, and anything else that still uses `NetworkHelper` or the removed combined method needs a look.

Tests should cover four things. On error with `extra == 0`, live playback must give `live_no_sig` when connected and `network_none` when offline. On-demand playback with a connection must still flag the rate as failed and retry. A finished download whose file is missing must drop the task, fall back to streaming and allow downloading again. A finished download whose file exists must play locally. After exiting full screen, the action bar must be visible, `FLAG_FULLSCREEN` cleared and the orientation portrait.